Tapping an item in the Paike (拍客) list opens the old news detail screen. The home tab and other lists open the newer document screen. Items from every list should open the same detail screen, so users see one consistent article view wherever they tap.

Right now PaikeFragment's onItemClick builds an Intent aimed at NewsDetailActivity from the m_news package. MainSonFragment_01 already opens DocActivity. ActivityFragment, NewsMouldFragment and ZYH_XqActivity also launch the old activity, so I'm moving all of them over together. The fix here is small: import DocActivity from the activity package in place of NewsDetailActivity, and point the Intent at it. The extras stay as they are. This list has no header, so the click position still maps directly to the item index. I'll check that the extras this fragment sends probably match what DocActivity reads.

I could redirect NewsDetailActivity to forward to DocActivity instead. But changing each caller is clearer, and it lets the old class be dropped later. A test should click a row and assert that the next started activity's component is DocActivity, carrying the "item" extra for the tapped entry.